The gift-package list activity, like several neighbouring activities, has small readability problems. There is a redundant cast-style parenthesis around the application singleton, a raw intent action string where a framework constant exists, a stray double semicolon, and a showError parameter named errorMsg even though the value is used as a code elsewhere. These should be tidied so the activities read consistently, without changing behaviour.

This is a behaviour-neutral cleanup pass. In this activity, the header setup wraps MosApplication.getInstance() in pointless parentheses before calling getHeaders(). The item-click handler builds its VIEW intent from the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW is the same value. onPullDownToRefresh ends loadGiftPkgs(0) with an empty extra statement. The showError override calls its parameter errorMsg. In the detail activity's override of the same method, the value is stored as the "code" extra in the result, so "code" is the more honest name. I rename the parameter in both overrides so they match. Java doesn't bind parameter names across overrides, so no call site is affected. In this file the method only refreshes the adapter from the lines I can see, and I still need to check the rest of its body for any remaining use of errorMsg.

The same sweep reaches sibling activities: the same parenthesis removal, parseInt instead of valueOf, short-qualified DialogUtils, Toast.LENGTH_SHORT instead of 0, and clearer local names. I'm deliberately not restructuring any logic. There's little to test beyond compiling and a quick smoke check. Tapping a gift item should still open the valmevex gift-package URI with the item id, and pull-to-refresh should still reload from offset 0.